Every fragment factory builds its argument Bundle by hand and repeats the same four base entries: "rid", "themeInfo", "featureTab" and "isTabletSize". This duplication invites typos and drift between fragments. The ticket receipt fragment should build those common arguments the same way as the other fragments, and only add its own extras.

Right now NewTicketReceiptFragment.newInstance creates a new Bundle and puts rid, themeInfo, featureTab and isTabletSize into it. It then adds reference, currencySymbol and fromCheckout and calls setArguments. The same base block is copied into NewAddPostFragment, NewTicketingListFragment, NewTicketingCartFragment and NewWebPaymentFragment. I want to route all of them through one shared withArguments helper that takes the fresh fragment plus those four values, sets the Bundle, and returns the fragment with its real type. That helper probably has to live on a common ancestor, so I still need to check that NewTicketingBaseFragment and the other bases can reach it.

Each factory then adds its own extras through getArguments(). This depends on the helper always setting a non-null Bundle before it returns, or those calls will throw. The key strings must not change, because the existing readers expect the same names. A test should build the receipt fragment and assert that all seven keys hold the values passed in.